The hall reverb fragment is hard to read and maintain. Its lifecycle overrides carry unclear names such as C0 and X0, onCreate makes an unexplained y() call, and the page-selection accessors on the shared view model have different names across the effect fragments. This fragment uses getSelectedPage, while the reverb fragment uses getPageIndex.

I want this fragment to use the standard Android lifecycle names and the same page accessor as its sibling effect fragments, with behaviour unchanged. That way the effect screens read the same and can be changed together.

Today the fragment overrides C0, which calls super.C0 and then y(), and X0, which calls super.X0 and then pushes any pending index into the view model through setSelectedPage before observeSelection registers the observer. It does this only when pendingIndex is not null. observeSelection reads the page from getSelectedPage. The factory is a nested class named Companion, held in a static field also named Companion.

I am renaming the overrides to onCreate and onResume, and the y() call to getArguments(). Its result is discarded here, so it is worth checking later whether the call is needed at all. The page accessors become getTab and setTab, so this fragment matches the other effect fragments being moved onto the same name. That rename has to land in the view model too, and in every fragment that still calls getSelectedPage or getPageIndex.

I am renaming the nested class to Factory but keeping the static field named Companion. Callers that reach the factory through HallReverbFragment.Companion keep compiling. Code that names the nested type explicitly needs a look.

The ordering in onResume matters most. The pending index has to reach the view model before the observer attaches, so the first value the observer sees is the requested page and not a stale one. A null pendingIndex must leave the view model's page untouched.

A test should cover both cases. It should resume with a pending index set and check that the view model's tab equals it before the observer fires. It should also resume with none set and check that the tab is unchanged.